Across the Hilt base fragments, the boolean that records the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different name in each class: hasEmbeddedContext, contextChecked, fallbackEnabled. None of these says what the flag means, and some suggest something else. Readers misjudge when getContext() returns the wrapper after detach. Every class should use one name that states the flag's meaning.

Today the flag in Hilt_MonitorCalendarFragment is called hasEmbeddedContext. ensureContext() sets it once, when the wrapper is created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and the flag is false. So the value really means "the get-context fix is disabled for this fragment". "Embedded context" suggests a property of the context, which is misleading. The sibling classes use contextChecked and fallbackEnabled for the same thing, and those hide the meaning too.

I'll rename the field to disableGetContextFix in every generated base class so the name matches the method that produces it. I am deliberately keeping the rename mechanical: same assignment, same condition, no change to when the flag is read, so behaviour is unchanged. In Hilt_VoiceAssistantSelectionFragment a doc comment names contextChecked, so I update that comment as well. The inline comments here still talk about the context being "embedded", and I should probably reword them to match the new name. Because behaviour stays the same, existing tests should pass as they are. A useful check is still that getContext() returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.